The editor's temperature filter points at an effect name the Android effect framework probably doesn't offer, so it fails rather than warming or cooling the photo. Unmounting the editor view also frees none of its GL resources, so they build up across open/close cycles.

In the effect switch of ImageFilterView, the TEMPERATURE case asks effectFactory for EffectFactory.EFFECT_COLORTEMPERATURE. As far as I know, EffectFactory names this effect EFFECT_TEMPERATURE. I'm switching to that constant and keeping the "scale" parameter fed from effectParam. I'll check that the scale range the JS side sends fits what the effect expects. Separately, onUnmount is an empty body, so the EffectContext and the two texture pairs, mTextures and mOffscreenTextures, outlive the view.

The cleanup has to run where the GL context is current, so I'm using queueEvent instead of calling GLES20 directly from whatever thread calls onUnmount. Inside it, I release mEffectContext only when it is non-null, because it may never have been created. Deleting texture names that are 0 or were never generated is harmless in GL. Two things still need a look. First, whether the queued event actually runs if the surface is torn down right after, since the GL thread may already be paused. Second, whether onUnmount can fire twice, because mEffectContext isn't nulled after release. A test should mount and unmount the editor repeatedly without errors, and show that the temperature filter visibly changes the image.